ConfigCacheManager still loads the init config and third-party login config through an in-house reactive layer: ApiObservable, its own ObservableEmitter and Observer, reactiveandroid.AndroidSchedulers, and reactiveschedulers.IoScheduler. The same file already takes Disposable from RxJava 2. We want the load to run on standard RxJava 2 and RxAndroid, so the module stops depending on that wrapper. The behaviour has to stay the same: both caches are read on the IO thread, the result is delivered on the main thread, and any failure goes through onFail.

Right now the load in ConfigCacheManager builds its stream with ApiObservable.create. It moves the work off the main thread with IoScheduler.io() and delivers on the main thread with reactiveandroid's AndroidSchedulers.mainThread(). The subscriber is an anonymous Observer from the wrapper package. Its onSubscribe, though, already takes io.reactivex.disposables.Disposable. So the file is half on RxJava 2 already, and the wrapper looks like a thin layer over the same model.

The smallest fix is to swap each wrapper type for its RxJava 2 counterpart and leave the chain's shape alone. ApiObservable becomes Observable, IoScheduler.io() becomes Schedulers.io(), and AndroidSchedulers comes from io.reactivex.android.schedulers. ObservableEmitter and Observer come from io.reactivex. Wrapping the new calls behind another local helper would only rebuild the layer we want to drop.

emitAllConfig takes a raw ObservableEmitter today. Since the lambda passes an ObservableEmitter<AllConfigBean>, I'll make the parameter generic too. That keeps the types checked and avoids a raw-type warning. The method declares throws Exception, which fits ObservableOnSubscribe.subscribe, so an exception from reading the files should still reach onError. Whatever onError does with it, presumably calling onFail, is in code I'm not changing and still needs a look.

The load order stays as it is: both files are read first, and then initConfig is checked. Other classes in the module probably still import the wrapper, and they need a check before the dependency can go. A test should confirm three things: a successful read delivers an AllConfigBean on the main thread, an unreadable file ends in onFail, and when both files are missing only the init-config error is reported.